In the present shopping center screen, tapping a gift on the web page should open the purchase popup with that gift's details. Right now the popup is built and shown from the web page's bridge call, which arrives on the web view's own thread, not the UI thread, so it can crash or fail to appear. The popup should open reliably each time a gift is chosen.

The bridge handler parses the goods JSON (id, charm value, name, touchstone price, gold, icon id, iMax_count, pic). Then, on the same thread, it creates a new ShoppingCenterPopupWindow anchored to base_line, fills it with those fields and mUserDetails, and calls showPop. JavaScript bridge calls come in on the web view's own thread. Building and showing a popup window touches views, and Android expects that on the main thread. This mismatch is the likely cause. The fix is to leave the JSON parsing where it is, so a JSONException is still caught and printed in the same place, and to move only the popup construction, setters and showPop into a Runnable passed to the activity's runOnUiThread. I prefer this over a Handler or posting to base_line because the activity already has this method and it needs no extra state.

Moving the work into an anonymous Runnable means the parsed locals are captured. They must be final, or effectively final under the project's Java level. I still need to check that none of them is reassigned after parsing. mPopWindow is now assigned later and on a different thread. Any code that reads it right after this call, or elsewhere, probably needs a look so it does not see the old popup or null. A test should trigger the bridge call from a non-main thread and assert that the popup shows with the parsed values and nothing is thrown.